RxBus channels are picked with bare integers, 17 for screen tracking and 18 for event tracking, spread across fragments, activities and view models. This is hard to read and easy to get wrong. Publishers and subscribers should refer to channels by clear, shared names so they stay in agreement.

Today ClassicPlayerPoolFragment publishes its screen view with RxBus.publish(17, 1000). Its add-player click publishes on 18 with a Pair(4, player.fullName). DisposableActivity subscribes to 17 to call helper.trackScreen and to 18 to call helper.trackEvent. It also subscribes to 1000 for forced updates. Nothing but the literal numbers ties a publisher to its subscriber, and 1000 is used both as a screen payload and as a channel id, which is confusing. I'll give each channel a named constant on RxBus: SUBJECT_ANALYTICS_SCREEN, SUBJECT_ANALYTICS_EVENT and FORCE_UPDATE.

Only the channel argument changes. The payload numbers like 1000 or Pair(4, …) are screen and event ids and stay as they are. I'll keep the constant values at 17, 18 and 1000 so behaviour doesn't change. Every publisher and subscriber across the project has to switch together, including files I haven't opened yet, so a search for publish and subscribe calls that still use raw integers is needed. A test should check that a screen publish still reaches trackScreen and an event Pair still reaches trackEvent.